The chat input tests lay out the activity window by hand. They measure and lay out the decor view as a 720x1600 screen, and that code is copied into more than one place. A new message-log test needs the same layout step. The step should live in one shared test helper, so every screen test sizes the window the same way and future changes happen in one spot.

In ChatInputTest, both the chat-opening helper and one test body take the activity's decor view from Screens.activity. Each one measures it with EXACTLY specs of 720 by 1600 and lays it out at 0,0 to 720,1600. The two copies are identical, and the new message-log test that opens a fragment would need a third. The Screens test utility already holds shared steps like opening a screen, idling, and laying out list rows, so a window-layout method belongs there too. A per-test-class private helper would only move the duplication around.

The helper should keep the exact dimensions and the measure-then-layout order. That keeps the existing assertions about the action bar's measured height and the list's top valid without changes. After the swap, ChatInputTest may no longer use View directly, so its imports still need a look. The existing ChatInputTest assertions are what show the behaviour is unchanged, so no new test is needed for the helper itself.